Each wave schedule spawns a different object from the one it is named after. The laser schedule produces rockets, the missile schedule produces mines, and so on. That makes the spawn tuning confusing. Each weight slot should spawn its own namesake object, with rockets showing up from rank 2, and the schedule notes should describe the real mapping.

Right now the wave picker in LevelScroller sends selectedIndex 0 to spawnRocket, 1 to spawnMine and 2 to spawnBomb. The comment in Constants records the same crossed mapping: laser means rockets, missile means mines, rocket means balls. Anyone tuning laserWaveStart or the rocket steps is really tuning some other object. I am keeping the laser, missile, rocket, mine, bomb and drop constant names and their values. I am making each slot call its matching spawner instead. Renaming the constants to fit the current behaviour would spread the change across every use site.

The ranks stay tied to the slots, not the objects. Under the new mapping pinwheels and wind unlock at rank 1, rockets at 2, mines at 4 and balls at 9. Big balls and trampolines do not move. The Constants comment has to say exactly this. The remaining branches, for bomb, drop and the later slots, still need a check against the new comment.

PlayTest should pin the rank gate. Rockets (type 4) appear if and only if the level is at least 2, which replaces the old balls (type 3) check. The existing height-band assertion should stay.